Every composable that builds a layout node applies its materialized modifier through an updater entry point named set_impl_2. That oddly suffixed name should go. Every call site should use the plain set_impl, so node setup reads the same everywhere and stays easy to follow.

Right now this content block creates the node composer with Updater.constructor_impl and initializes the layout node with the measure policy and composition locals. It then passes the materialized modifier and the updater from ComposeHelpers.initNodeUpdater to Updater.set_impl_2. The suffix is unclear and tells a reader nothing. The same call appears in many composables, including the restore preview sheet, pinned ROM dialog, icon pack search bar, powered-off overlay, library browse content, launcher pager page and trackpad panel. So I am renaming the call to set_impl across the board rather than wrapping or aliasing it, which would keep two names alive.

The arguments and their order stay exactly the same, and so does the point where the call runs: before any child such as CategoryRail is emitted. Only the method name changes. I still need to check that Updater exposes a set_impl with this same signature, and that no caller of the old name is left, or the build breaks. A test should confirm the settings rail and pane still render with the modifier applied.